If writeContentJson throws partway through building the JSON, the output file is never closed or flushed. The writer leaks and the file can be left empty. A failed write should still close the writer so that whatever was written reaches the file.

Right now writeContentJson opens a JsonWriter over an OutputStreamWriter and FileOutputStream inside a plain try block. The writer is a local in that block. If anything throws, for example a null stickers list on a pack leading to a NullPointerException, control leaves before any close runs. The buffered OutputStreamWriter never flushes, so the file can stay empty and the stream stays open. The fix is to move the JsonWriter declaration into a try-with-resources header. Closing the JsonWriter closes the underlying writer and stream whether the body finishes or throws. I keep the UTF-8 comment above it. The rest of the body and any existing catch handling stay as they are. Closing a JsonWriter mid-document may itself throw, because the document is incomplete. If it does, that exception becomes a suppressed one, and the original exception still propagates.

The test should write successfully first, then set first.stickers to null and call writeContentJson again. It should assert that a NullPointerException escapes, which means the exception is not swallowed. It should also assert that the file length is above zero, which shows the partial output was flushed through close. The test's static import of JUnit Assert widens to a wildcard to pick up assertThrows and assertTrue.